The food cart's minimum-order dialog has nothing in the cart view model to bind to. It cannot get the cart's recommended products as a plain list, and it has no way to report back when the user closes it without opening a product. The dialog needs both to show suggestions and react to being closed.

Today FoodCartViewModel exposes errorLiveData6. From the way it would be used, its value is probably a pair whose first part is the list of RecommendationProductModel. The dialog only wants that list, so I derive a separate stream from errorLiveData6 and keep it read-only. A MediatorLiveData with errorLiveData6 as its source does this and updates whenever the source changes. When the value or its first part is null, it falls back to an empty list so the dialog never receives null. I would rather map the data once in the view model than make every observer unpack the pair.

For the way back, I add a MutableLiveData that holds a NavigationTarget, plus an onDismissed(target) callback that sets it. For now the enum has only DISMISS. Because onDismissed assigns value, it must be called on the main thread. A test should cover an empty list for a null source value, the list passed through unchanged, and onDismissed storing DISMISS.